On the artist homepage, reloading the artist's data makes the tabs pile up or repeat, because earlier fragments are never dropped. Following or unfollowing before the artist data has loaded crashes the page. The tabs should match the latest response, and the follow toggle should never crash.

When the artist response comes back, the code reads getIsCustomized() and builds tabs through initCustomizedFragments for customized artists, or a works-and-dynamic set otherwise. Those builders probably append to the shared fragments list. Nothing empties that list first, so any second response, such as a refresh or a retry, stacks new fragments on top of the old ones. I'll clear fragments just before the branch. That keeps both paths correct, and it also covers an artist whose customized flag changes between loads. Whatever adapter reads the list still needs a check that it is notified afterwards.

In the follow result handler, a 200 code calls updateFollowState, posts FollowChangedEvent, and writes the new state with artistData.setIsFollow; the unfollow branch writes before posting and the follow branch posts before writing. If the follow request finishes before artistData is assigned, that write throws. I'll guard only the setter with a null check, so the UI update and the event still fire. Tests should pin down that repeated responses produce the expected tab count, and that following with null artistData does not crash.